The emulator network module's Retrofit factory in app.di.insta360 is written against types whose names are unclear: h_2, t_2, n.b.c_2 and u.z. This makes the dependency-injection wiring hard to read and check. It also probably keeps the class from fitting with the other factories, which are moving to the standard Dagger, javax.inject and OkHttp types. The class should state plainly that it is a Dagger factory of Retrofit built from an OkHttp client and a base URL. Its behaviour should stay the same, including rejecting a null Retrofit with the same message.

Today RetrofitFactory implements h_2<Retrofit>. It stores the module plus two providers typed n.b.c_2<z> and n.b.c_2<String>, and those same types appear in the constructor and in create(). The static provideRetrofit takes a z client and passes module.provideRetrofit(client, baseUrl) through t_2.a, together with "Cannot return null from a non-@Nullable @Provides method". The names themselves are unclear. From how they are used, though, h_2 is the factory interface, c_2 is a lazy provider, z is the HTTP client handed to Retrofit, and t_2.a is a null check with a message. The javadoc even links to h_2, so it says nothing useful.

I will replace these with dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and Preconditions.checkNotNull. The sibling Retrofit factories for google and LAN, the panorama RemoteServiceFactory and ViewmakeDatabaseFactory get the same treatment, so the graph stays consistent. The LAN factory spells out javax.inject.Provider in full. Here I will import Provider instead, because it reads more cleanly, as the google factory does. I will also point the javadoc at Factory rather than leave a stale h_2 link, which the LAN one still has.

Behaviour should not change. A null from the module is still rejected with the same message, and the providers are still only resolved when get() runs. What needs a look is everything that crosses this boundary. EmulatorNetworkModule.provideRetrofit probably has to accept OkHttpClient. The component code that calls create() has to pass Provider instances. The code that supplies the client must produce an OkHttpClient. A test should check two things. First, provideRetrofit with a module that returns null throws with that exact message. Second, get() reads both providers lazily and returns the module's Retrofit.